The academy/library model's request methods are declared to return `unnamed.tt3`. It is unclear what that type is, and it does not match the RxJava stream that the service calls and `RxAdapter.schedulersTransformer()` work with. Callers cannot tell what they are subscribing to, and the same mismatch appears in the other screen models.

These methods should be typed as RxJava `io.reactivex.Observable`, with the same response payloads as today. The library screen's calls should read and compose like ordinary Rx streams, and the declarations should match the project's networking layer.

Every method in LibraryModel does the same thing: it calls an `academyService` endpoint, applies `.compose(RxAdapter.schedulersTransformer())` and returns the result. That covers describeRecentlyWatchRecord, getGuangMingCode, getDescribeBookDetail, getDescribeVolumeChapters, getReadingProgress, describeBookProgress and describeLibraryProgress. The declared return type on all of them is `tt3<RespRootDTO<...>>`, and `tt3` comes from an import of `unnamed.tt3`. It is unclear what that type is. It is certainly not the type the rest of the Rx pipeline speaks. The service methods are probably Retrofit interfaces returning `Observable`, and the transformer is probably an `ObservableTransformer`, so the composed expression already yields an `Observable`. I still need to confirm both in RxAdapter and the academy service interface.

The fix is to declare the honest type. I will import `io.reactivex.Observable` in place of `unnamed.tt3` and change each signature to `Observable<RespRootDTO<...>>`. The method bodies stay exactly as they are. I considered two alternatives. Switching to `Single` would fit one-shot HTTP calls, but the service and the transformer would both have to change, and so would every subscriber. Keeping the odd type behind a wrapper would only hide the problem. Plain `Observable` is what the existing `compose` chain points to.

I must keep the type arguments identical: `RespRootDTO<String>` for the Guangming code, `List<DescribeBookChapterListBean>` for the volume chapters, `DescribeBookInfoBean` for both the detail and the progress calls, and `LastAudioVideoBean`, `LibraryProgressBean` and `GmReadingBean` for the rest. Parameters such as `recordType` and the `RequestBody` are forwarded unchanged. The same pattern appears in ElectronicLibraryModel, BookDetailsModel, ListenBookModel, MeModel, JoinOfflineReadModel and AlterPINModel, and probably in further models. They all need the same import and signature change. MeModel's `getGetCode` is an exception because its type is not wrapped in `RespRootDTO`. The view models that subscribe to these methods still need a look, since any that referenced `tt3` explicitly will have to change too.

Compilation is the first check, because a mismatch between the declared type and what `compose` returns would fail immediately. For a behavioural test, I would mock `academyService` to return `Observable.just(response)` and set the Rx schedulers to trampoline. Each model method should then emit exactly that response and complete. For getReadingProgress and getDescribeBookDetail, the test should also confirm that the argument reaches the service unchanged.